In the double-review list, tapping an answer option or the analysis button should change the controller's own rows: insert a result row (type 2 or 3) or an analysis row (type 5) just before the next question, or at the end if no question follows, then rebuild the list. Inside these click callbacks, bare names like `list`, `includeInt` and `requestModelBuild` can bind to something other than the controller, especially as the row model gains members. The callbacks should always read and replace the controller's data and trigger its rebuild, whatever the receiver of those lambdas provides.

The two callbacks do much the same work. The answer callback scans `list` for the row whose QID matches the tapped bean, keeping `index`. It then decides whether any later row has a non-empty QID. Result and analysis rows are built with an empty QID, so they are skipped. If a later question exists, it takes the first such QID as `nextQID` and copies `list` into `newData`. Before that question it adds a result row: type 2 when `isChecked` is 2, type 3 when it is 0. It also records the tapped `position` in the click list through `includeInt` unless `isChecked` is 0. With no later question, the row goes at the end. `blockAnalysis` does the same keyed on `followId` and always adds a type 5 row. Both finish by clearing `list`, adding `newData` and calling `requestModelBuild`.

All of this runs inside lambdas that probably have a receiver of their own, the model or builder being set up for a row. In such a lambda Kotlin resolves a bare name against the innermost implicit receiver first. If that receiver has, or comes to have, a `list` property or a `requestModelBuild`/`includeInt` member, the code quietly works on the wrong object. The controller's data would then stay unchanged, or a row's own collection would be cleared and refilled. Since other files change along with this one, I expect the receiver type is where a clashing member appears. Even if it is not, the current code depends on name lookup order in a way a reader cannot see.

The fix I want is to qualify every such use with `this@MoreReviewListController`: each read and iteration of `list`, the `clear`/`addAll` pair, `includeInt`, and `requestModelBuild`. I considered renaming the clashing member on the model instead. That only moves the risk, because the next field added to the receiver can clash again. I also considered capturing the controller's list in a local value before the DSL block. That would fix `list` but not the method calls, and it adds state that can fall out of sync with the controller. A labelled `this` is explicit, local to these callbacks, and changes nothing in how the rows are computed.

The algorithm itself should behave exactly as before, including its odd edges. If no row matches the QID or `followId`, `index` ends equal to the list size. No later question is then found, and the new row is appended. In the answer path that append is done only inside the branch where `indexLast == index`, so it probably adds nothing then. `isChecked` values other than 0 and 2 add no row. The analysis path has no duplicate check, so repeated taps stack more type 5 rows. Ids come from row position, so rows after an insertion get new ids. I am not changing any of that here, only making sure the reads and writes hit the controller's list.

I still need to check the other changed files to confirm which receiver type introduces the clash. I also need to check whether other lambdas in this controller, or in sibling controllers built on `BaseTListController`, use bare `list` or `requestModelBuild` the same way. Those would need the same qualification.

A test should build the controller with a few questions and fire the answer callback with `isChecked` 2 and then 0. It should assert that a type 2 or type 3 row lands just before the next question, or at the end for the last question. It should also check that the tapped position is in the row's click list only when `isChecked` is not 0, and that a rebuild is requested. A second case fires `blockAnalysis` and expects a type 5 row with the right `followId`. Both tests should check that any collection on the row model itself is left untouched.